The favorites mapper no longer builds. The response and item models it uses have moved, and the favorite entity now names its stored account-side id differently. Favorites must still map correctly from both the local clock path and server responses so the app compiles and sync keeps working.

Today the mapper imports FavoriteResponse from the data.favorite.model package and FavoriteItem from a bare favorite package. It also fills FavoriteEntity's favoriteId with the response's own id. Those models now live elsewhere: the new FavoriteRepository interface takes FavoriteResponse from app.favorite.model, and the favorites test builds FavoriteItem from app.engine.favorites. The entity's constructor also uses a different name for the account-side id. So I repoint both imports and pass the response id under the entity's new parameter name. I don't add aliases or keep the old packages around, because two homes for the same model would drift.

The mapping itself stays as it is. The entity id comes from content.id. Poster falls back from medium to original to an empty string, and title falls back from translated to original to the placeholder text. Because the call uses a named argument, a stale name fails to compile instead of quietly filling the wrong field.

Other readers of the old favoriteId probably still need a look, such as DAO queries or linkRemoteFavorite. A test should pin down two things: the stored server id equals the response id, and the entity id equals content.id.